The activity API for the loading dialog uses inconsistent names. Callers close it with hideLoadingDialog and open it with showLoadingDialog. The activity's dialog methods are being renamed, so every call site needs to use the current names. This keeps the code compiling and the loading dialog closing when stranger posting succeeds or fails.

In StrangerLoadListener, both onPostFailed and onStrangerPosted first call callback.activity.hideLoadingDialog(). After that they read the error message or turn on confide mode through the chat data manager. The base activity's loading-dialog methods are probably being renamed across the project. The matching callers elsewhere switch to dismissLoadingDialog, and showLoadingDialog becomes showLoadingWithRes. So this file has to follow, or it will stop compiling. I'm only swapping the method name. The call stays first in each callback, so the dialog still closes before the toast or listener runs, including on the failure path.

I'm not keeping hideLoadingDialog as a forwarding alias. That would leave two names for the same action, which is the inconsistency this work removes. The other listeners, helpers and fragments have to change the same way. I still need to check whether other files call the old names. A test should confirm the dialog is dismissed after both the success and failure callbacks.